In ContactEditPhoneBinding, each branch of onFieldChange declares a local variable named changed. It casts the incoming object to a type such as PhoneStateBindingBase, LiveData, ContactGroupPickerBinding or ImageButtonBinding, and the variable is never read. These dead declarations cause unused-variable warnings and make the method harder to read. Each one also runs a cast on every field-change callback for no purpose. The goal is to remove that noise while keeping onFieldChange's behaviour exactly as it is: the same return values and the same dirty-flag updates for every localFieldId.

Today onFieldChange switches on localFieldId, with cases from 0 through at least 10. Every case starts by declaring a local changed, cast from object to the type observed for that slot. PhoneStateBindingBase appears in cases 0, 6 and 9, LiveData in 1, 3, 5, 7, 8 and 10, ContactGroupPickerBinding in 2 and ImageButtonBinding in 4. After that, each case computes a boolean from fieldId == 0, updates state inside synchronized (this) when that boolean is true, and returns it. Nothing in the parts of these cases I'm touching ever reads changed, so the declarations are dead.

I'm deleting those declarations outright. Renaming them or adding a suppression annotation would leave the dead code in place, and the aim is to get rid of it. Deleting the cast has one observable effect: a checked cast throws ClassCastException when object has the wrong type, so removing it removes that implicit type check. I don't think that matters. The framework probably passes objects that match the slot's registration, and no caller should rely on an exception coming out of a change callback. Still, I should check how the observable slots are registered elsewhere in this binding to be sure the types line up. If any case past 10 follows the same pattern, I'll clean it the same way for consistency. The remaining cases still need a look.

Every other part of each case stays exactly as it is: the fieldId == 0 comparison, the synchronized block with its dirty-flag update, and the return of z, z2, z3 and so on. That keeps which bits are set for each localFieldId and the method's return contract unchanged. Once the locals are gone, the imports for PhoneStateBindingBase, ContactGroupPickerBinding, ImageButtonBinding and LiveData might become unused. Those types are probably still referenced elsewhere in the class, for example in fields or the rebind code, but I'll confirm that before touching any import.

For testing, I want to pin down that for each localFieldId, calling onFieldChange with fieldId 0 returns true and sets the same dirty bit as before, and that any other fieldId returns false and leaves the dirty flags untouched. A parameterised test covering every case would catch any accidental edit to a case body. A test that passes an object of an unrelated type would show that the callback no longer throws, so the behaviour change is documented rather than hidden.